The servers calendar adapter no longer builds. The calendar month type, the calendar day entity, the calendar view model and the add-server screen it relies on have been renamed or moved, and the adapter still refers to them by their old names and paths. The adapter needs to work with the current APIs and behave exactly as before. Each day should still show its servers. A server manager tapping an empty day should still open the add-server screen, pre-filled and with the tapped day's timestamp. Any other tap should still mark the tapped day as selected.

The adapter renders calendar days and handles taps on them. For each day it reads the day's server list and, when that list is non-empty, shows the server label. On a tap of a day with no servers, it checks whether the current user is a server manager. If so, it starts the add-server activity for result with request code 50. That activity gets the last known server, or an empty ServerCalendarEntity when there are none, plus the full server list, the game id and a timestamp for the tapped day, month and year. In every other case it posts the tapped day to the view model's selected-day live data. All of these touch points now use names that the other code has dropped.

This is a rename follow-up, so I want a pure mechanical mapping with no change in logic. The month type now lives at servers.calendar.CalendarMonth. I can import it under the alias MonthType so that every existing MonthType reference in the file keeps compiling untouched, rather than renaming each usage. On the day entity, serverList becomes servers. On the view model, meEntity becomes me, serversLiveData becomes serverCalendars and getTimestamp becomes toMillis. The selected-day live data is now called todayEntity; the name is unclear for something that holds the tapped day rather than today, but it is the holder the view model exposes, so I post to it. The activity's static getIntent is replaced by createIntent on its factory object, and I pass the same arguments in the same order.

I keep the conditions, the request code, the fallback to an empty entity and the unused oldPageName line exactly as they are, so that behaviour stays identical. I should still check that toMillis takes day, month and year in the same order and units as getTimestamp did, and that createIntent's parameter list matches.

A test should pin down three things. A manager tapping an empty day launches the add-server screen with request code 50 and the expected timestamp. A non-manager tapping an empty day posts that day to todayEntity. A tap on a day with servers posts that day as well.